In the microblog-follow test, the local names for the Sina and Tencent check URLs, `url` and `turl`, are terse and uneven, so it is hard to tell at a glance which provider each one queries. They should be renamed so each name clearly says which provider's endpoint it holds, with no change in test behaviour.

The test signs in with Sina, calls `LoginInfo.attentMicroBlog()`, builds a friends-list URL from the token and polls with `until` until the response contains the 鼹鼠庄园 screen name. It then does the same for Tencent, checking the idol list for molevillage. The two URLs sit in `url` and `turl`. `turl` is a cryptic abbreviation, and `url` says nothing about being Sina-specific, even though the Tencent one sits right next to it. I want the names to mirror the `sina` and `tencent` token variables, so `sinaUrl` and `tencentUrl` it is.

This is only a rename. The lambdas passed to `until` capture these locals, so each name has to be updated inside its lambda too. They stay effectively final, since neither is reassigned. The URLs, the expected substrings and the call order all stay the same. No new test is needed. The existing test keeps working as long as it still compiles and passes unchanged.